The ringtone-setting click listener uses names that no longer match what they hold or do. The item field is the base the URI is built from, and the locked branch actually shows a forced ad. The names and comments should say what really happens, without changing behaviour.

Today, when `PermissionUtils.canWriteSettings(activity)` holds, the listener does three things. It sets the default `TYPE_RINGTONE` to `Uri.parse(item.contentUri + "/" + item.id)` and shows the "Ringtone updated !!" toast. Then, if `PermissionUtils.isUnlocked()` is false, it sets `activity.ringtoneChanged` and calls `activity.handleRingtoneChange(activity, activity.changeTarget, true)`. The comment calls this "flagging each change", which hides that the call shows an ad.

This looks like part of a wider naming pass: the option listener also moves from `applyRingtoneType` to `setDefaultRingtone`. So the item class and the activity probably get matching member renames, and I still need to check those declarations and every other caller. I'll only rename references and rewrite the two comments rather than restructure anything. The URI format, the unlocked check, the `true` argument and the dialog branch stay exactly as they are. A test should confirm three things. For id 42 the URI ends in "/42". When locked, the flag is set and the ad call receives the activity's placement and `true`. When unlocked, neither the flag nor the ad call is touched.